Every network call in the dialog screens hands its ResultCallback to a static helper in a generic util package to turn it into a Retrofit callback. That adaptation belongs with the API layer. It should be a plainly named adapter next to ApiClient, and all call sites should use it consistently.

Today SellAdviceDialogFragment sends addSell(id, advice) through ApiClient.getPublicRetrofit() and wraps its ResultCallback with util.CallbackFactory.toCallback. The same wrapping shows up in many other listeners and dialogs, such as the promo price, phone, district, address, logout, deactivate, follow, story report, rating, offer and stop-promotion flows. The conversion is really part of the app.api package. Keeping it in a util factory hides where the Retrofit glue lives.

I'm adding an app.api.ResultCallbackAdapter class and constructing it with the diamond operator at each enqueue call, so the type argument is inferred from the callback. I'm not moving or renaming the static method, because a concrete adapter type is clearer. Each call site keeps its request and callback object, so only the import and the wrapping expression change. The adapter has to map success and failure exactly as toCallback did. A test should confirm that a successful response and a failed one reach the ResultCallback the same way as before. Any other files still importing CallbackFactory probably need the same update before that helper can go.